In GameRenderer, three popup fields have names that do not match the popup classes they hold. The HelpPopup is kept in a field called splashScreen, the QuitPopup in settingsPopup, and the ScorePopup in endPopup. Anyone reading the screen-state handling or the tests has to remember which odd name goes with which popup. Each field should be named after its popup type so the code reads plainly. Behaviour must stay exactly the same, and the GameJobsTest suite should keep passing against the new names.

GameRenderer holds one field per popup. StartPopup and PausedPopup already sit in fields named menuPopup and pausedPopup, close to their types. The other three do not follow that. splashScreen holds the HelpPopup, settingsPopup holds the QuitPopup, and endPopup holds the ScorePopup. These names are confusing because no splash or settings screen exists; the quit dialog and the help sheet are created under those names when the start popup is finished or opened. I will rename the fields to helpPopup, quitPopup and scorePopup. The alternative is to keep the fields and add comments, but that still leaves every reader to translate the names in their head, so a straight rename is better. I will also rename createEndPopup to createScorePopup so it matches.

This is a rename only, so every place that refers to the old fields has to change in the same step, or the build breaks. That covers the texture reload block in the surface-created callback, the screen-state switch (case 3 for quit, the start-popup transitions into states 3 and 4, and the game-over path that creates the score popup), the per-state update dispatch in TalsavoGameActivity, and the touch dispatch in GameSurfaceView. There may be other references, such as release helpers, and they still need a look.

In GameJobsTest, the assertions should use the new fields with the same expectations. The help sprite sheet's frameIndex should go from 0 to 1, and helpPopup should be null after the close tap. The score text should equal the score plus "m", and scorePopup should be null after restart. quitPopup should be null after choosing no. The driveUntilFallen loop should wait on scorePopup.